On the LSG logistics detail screen, the first tracking row should show the destination warehouse name when the order's receiveId is 1. It never does, so users see the raw address instead of where the car actually ended up.

When the tracking list loads, the code only swaps the first row's address for getOrderDestWhName() if "1".equals(wuLiuDetailBean.getReceiveId()). getReceiveId() now probably returns a number rather than a String. Comparing the String literal to a boxed Integer is always false, so the branch is dead and the replacement never happens. The fix is to compare numerically: getReceiveId() == 1. The YW detail activity has the same check and needs the same fix, and both comments should say 1, not "1". The LSV activity instead switches to keying off the signed state. I am keeping receiveId here because that is what this screen's rule is written against.

I still need to check whether getReceiveId() returns a primitive int or a boxed Integer. If it is boxed and the server can omit the field, == 1 would unbox a null and throw. The check only runs when listBeans is non-empty, so get(0) is fine. A test should load a detail with receiveId 1 and assert that the first row shows the destination warehouse name. It should also check that any other value leaves the address untouched.